Several local variables in the kiosk card and fragment code have names that mislead readers. Some locals carry the "m" prefix that our convention reserves for member fields. Others are opaque, such as a single-letter "c", or plainly wrong, such as a cache directory path stored in a variable called "inChinese". Anyone reading the web view card setup or the scroll listeners has to stop and work out what these hold. The names should describe their contents and follow the project's naming convention, with no change in behavior.

In WebViewCardHelper the card setup looks up the progress bar into a local final named mProgressBar. It sets the bar visible and later hides it from onPageFinished in the WebViewClient. Because of the m prefix it reads like a field, but it is a method local captured by the anonymous client. In the cache block, the absolute path of the app context's cache dir goes into a variable called inChinese, which has nothing to do with its contents, and is then passed to setAppCachePath. I'll rename these to progressBar and cachePath. Each is only used within its own method, so the renames are mechanical. The anonymous class still captures a final local, so nothing changes at runtime.

The same pattern appears in sibling classes, and I'll fix them together so the convention holds everywhere. The onScrolled listeners in KioskGridFragment and KioskContentFragment use "c" for the first child, which becomes firstChild. KioskContentFragment's mTopClearance and mLayoutManager locals lose their prefix. In YouTubeCardHelper, mYouTubeThumbnailView becomes thumbnailView, both as the local and as the animateBackgroundColor parameter. Before renaming I'll check that no new name collides with an existing field or another local in the same scope. There is no behavior to test; a clean build plus a quick look at card loading and scrolling is enough.